When I pay again for an unpaid order from my order list, the payment screen gets the order row's own id as "goodsId" instead of the ids of the goods in that order. The payment flow should receive the goods ids of every item in the selected order, so it handles the right products.

In PayStatus, MyOrderActivity builds the intent for PayActivity from the payAgain response and from the row at mPosition in myOrderAdapter. For goodsId it currently passes that row's getId(). That is the order record's id, not a goods id. An order can also hold several items in getOrderItemList(), so one value cannot describe it anyway. The fix is to collect getGoodsId() from each OrderItemListBean in that list into an ArrayList of strings. I then send the list with putStringArrayListExtra under the same "goodsId" key. I keep the values as strings by concatenating with an empty string, probably to match how the other checkout path sends goods ids, but that still needs a look.

This changes the extra's type. PayActivity must read "goodsId" as a string array list, and any other caller that sends a single value has to agree. I still need to check both of those. An empty item list would send an empty list, and a null list would throw, so I'll confirm the backend always fills getOrderItemList(). A test should pin down that a multi-item order sends every goods id in order, not the order id.